The stereo playback check in the TF32JModTest harness test sets up its two-channel plot indirectly. It calls the FM modulation demo and then forces the screen range by hand. It should build a plain two-channel wave plot directly, so the test exercises multichannel playback without depending on demo setup details.

Right now, after the mono playback check, the test gets its second plot by running tf.invoke("ModDemod", "modFM") and then tf.setScreen(new double[] {0, 250, 0, 250}). It then selects the first radio button in MultiChJ, clicks Play, waits for the played file and asserts two channels and fewer than 200*44.1 frames. That ties a multichannel playback test to whatever the FM demo produces and to a hand-tuned screen window. I would rather use tf.newWavePlot(2, 2.0, 1000/44100.0), which probably creates a two-channel plot of known size and step, and assert that it returns true so a setup failure shows up right away.

The bound on the frame count then needs a second look. With a different plot there is no longer a 250-wide screen to reason from. The new limit of 44100 frames still pins down that the played clip is shorter than a second at 44.1 kHz. The channel count of 2 stays the key assertion.